When a TextFieldSimple placeholder ends with "*" and also contains a clickable postfix, the asterisk shows up twice. One appears before the underlined clickable text and one after it. The required-field marker should appear only once, after the clickable postfix and outside its styling.

The annotated placeholder is built in a fixed order. First the placeholder text is appended with every occurrence of clickablePostfixText replaced away. Then the clickable annotation and style are pushed, the postfix is appended, and the style is popped. Finally, if the placeholder ends with "*", a literal "*" is appended outside the underline. The first append never strips the trailing "*", so it is rendered at the front as well. The existing call placeholder.replace("*", "") inside the later branch only builds a new string and throws it away, so it has no effect.

My fix strips the suffix from the first segment with removeSuffix("*"), only when the placeholder ends with "*". I use removeSuffix rather than a global replace so that any asterisks in the middle of the placeholder are kept. I also delete the dead replace call. One edge case is a placeholder whose clickable postfix is itself the final text before "*". The first segment then ends with "*" after the postfix is removed, and stripping it is correct there too. A test should check that the resulting annotated text contains exactly one trailing "*", placed after the clickable span and outside its style.